The MoreContent composable is hard to read and maintain because its parameters and locals have meaningless names like str, function0, function1, i, i2, i3, i4 and f. There is also a redundant copy of the section key kept in str2 and a second one inside the load lambda. Anyone tracing how the changed/dirty flags decide whether the body is skipped, or how the callbacks reach the grid items, has to decode these names first. Behaviour should stay exactly the same, including the argument checks, skip logic and restart call. Only the code should become readable.

Right now MoreContent takes str, function0, function1, a composer and an int i. It copies str into str2 and i into i2, null-checks the three arguments under the labels "sectionKey", "backButton" and "selectedItem", then fills the three 3-bit slots in i2 (masks 14, 112, 896) from composer1.O. The body is skipped only when i2 masked with 731 equals 146 and composer1.s() is true. Further down, i2 is captured as i4 for the grid lambdas. The load lambda re-binds str as a local sectionKey. The restart group calls MoreContent(str, function0, function1, nextComposer, i | 1). None of this is wrong, but the names hide what each value is for.

What's needed is a readability pass with no change in behaviour. I'll name the parameters sectionKey, onBack, onItemSelected and changed, matching what the null-check labels and the comments already say they are. I'll call the working flag word dirty, since that is the usual Compose term for the changed bits once they're completed. str2 goes away and I'll use sectionKey directly, because it was only an alias. i3 becomes itemBits, f becomes padding, and i4 becomes dirtyFlags. I'll update the comments that spell out i = 0 and i2 = 146/292 so they use the new names, and the restart comment about the lowest bit of i.

One option is to also simplify the odd itemBits logic. It starts at 128, re-assigns 128 in the false branch and 256 in the true branch. I could collapse it to a ternary like the other two slots. I'll leave its structure alone and only rename it, so the change stays a pure rename and easy to review. Likewise, the check strings "backButton" and "selectedItem" keep their text even though the parameters are renamed. Those messages may be observed by callers or tests, and changing them is out of scope.

The one place that needs care is the load lambda. It declares a local String sectionKey = str. Once the parameter is itself called sectionKey, that local would shadow a name already in scope in the enclosing method, which Java permits for local and anonymous classes capturing it. So the local can go, and the lambda simply uses the captured parameter. The value is identical, so l9.d_2.j(sectionKey, "sectionKey") and the sectionFlow lookup behave the same. Capture also needs the renamed parameters to stay effectively final. sectionKey, onBack, onItemSelected and changed are never reassigned, and dirty is a separate local that is copied into the final dirtyFlags before GridContent uses it. The restart call must pass changed | 1, not dirty, to keep the current semantics.

Nothing else in the file should need to change. BackButtonItemLambda and SelectedItemLambda still receive the same callback and flag word, only under new names. The masks, the constants 146 and 292, the group keys and the two-column, 16-padding grid all stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. I'd still do a quick search for anything relying on reflection over parameter names, though that's unlikely.

For tests, I'd pin the behaviour that must not move. With changed = 0 and stable inputs on recomposition, the body is skipped. A changed sectionKey triggers the load for that key. The back header and the item click still invoke onBack and onItemSelected. Without a ViewModelStoreOwner, an IllegalStateException is still thrown. A null argument should still fail with the same "sectionKey", "backButton" or "selectedItem" message.